The logo picker in the community management screen starts the gallery with a bare 188 and then matches the same bare 188 in onActivityResult. Nothing ties the two together or to the picker library, and several other club screens repeat the same literal. I want the picker's request code to come from one named place that the library defines. Then the call and its result handler cannot drift apart, and a reader can tell what the number means.

Right now updateClubLogo opens PictureSelector, limits it to a single item and calls forResult(188). The switch in onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) and takes index 0. The comment above the picker call also mentions 188 and warns that it must match that case. This only works because the same magic number is typed twice. The library has a request-code constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it makes the intent explicit and gives both sites a single source. I prefer that to a private constant in this activity, because the same literal also appears in ClubManageActivity and CommunityHomePageActivity, and those need the same treatment so all the picker screens agree. Before switching I need to confirm that the constant's value is still 188, or at least that it does not collide with the other request codes this activity handles, such as the case that refreshes the club data. It also has to be a compile-time constant, since it labels a switch case.

The change is an import of PictureConfig, the forResult argument, the case label, and the comment, which should name the constant instead of 188. The single-item handling and the index-0 read stay as they are. A test should pick a logo and check that the result still reaches the LOGO branch and updates the preview. It should also check that the other request codes still reach their own branches.